The screen receiver launches its screen-off coroutine on the default dispatcher through a project-local helper, `CoroutineDispatchers.Default`. The same kind of helper use is being dropped in other files of the codebase. This receiver should use the standard kotlinx.coroutines default dispatcher directly. Behaviour should stay the same: when a lifecycle scope exists the coroutine starts, and when none exists the holder is cleared.

When the screen-off branch runs, the receiver gets a LifecycleCoroutineScope from `IntentChecker.lifecycleScopeOf(context)`. If that scope is non-null, it launches `ScreenOffCoroutine` with `BuildersKt.launch`, using `CoroutineDispatchers.Default` and `CoroutineStart.DEFAULT`, and stores the returned Job in `screenJobHolder.job`. If the scope is null, the holder is set to null. The only dependency on the helper here is the `CoroutineDispatchers` import and that one field access. In sibling code the helper's `io`, `mainScope()` and `isActive` calls are being replaced with their kotlinx equivalents.

This is Java, so the standard default dispatcher is reached through `Dispatchers.getDefault()` rather than a Kotlin property. I swap the import and keep the launch call otherwise untouched. The null-scope path, the start mode and the screen-on/user-present cancellation branch stay as they are. It still needs a look whether anything else in the project imports `CoroutineDispatchers` before the helper can go away. A test should confirm that a screen-off intent with a scope stores a non-null job, and that without a scope the holder ends up null.